The generated view binding classes, including FragmentParticipateHomeBinding and the other participate, terms and holder bindings, look up view ids through `R.id_2` instead of the standard `R.id`. These should refer to the normal `R.id` entries, so the bindings match how view ids are normally exposed and keep resolving to the same views.

Right now the bind method in FragmentParticipateHomeBinding casts rootView to CoordinatorLayout. It then assigns `id = R.id_2.layout_empty`, `R.id_2.recycler_view`, `R.id_2.swipeRefreshLayout` and `R.id_2.toolbar` in turn, each before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so `id` names the first view that was not found. It is unclear why these refer to `R.id_2`. View ids normally live in `R.id`, so I want every lookup to go through `R.id` instead. The same substitution applies across the other binding classes (FragmentParticipateBinding, FragmentTermsBinding, HolderPointStepBinding, the participate-lite holders, HolderAddLanguageBannerBinding and others), so I should sweep every `R.id_2` occurrence rather than fix one file.

I am leaving the lookup order, the casts and the included-layout wrapping alone. The change is only about which resource class the constants come from. I still need to check that each name, such as swipeRefreshLayout and layout_empty, exists in `R.id`. A test should inflate each layout, bind it and confirm that every field is non-null. It should also check that removing a view yields the missing-id error naming that view's resource.